On 7-Mode filers whose ONTAP version lacks the snapvault ZAPI, collecting secondary and primary snapvault relationships returns duplicate records. The fallback parses CLI output and does not honour the filer context, so asking for both contexts yields the same relationships twice. Each relationship should be reported once per collection, so that downstream inventory and monitoring do not see phantom duplicates. Filers on versions with ZAPI support should behave as they do today.

Both the secondary and the primary snapvault collection methods take a SevenModeFilerContext. When isUnsupportedSnapVaultZapiOntapVersion is true, they call getSnapvaultRelationsFromCliResponse(zapiRunner). That call receives no context, so the CLI output is the same whatever context is requested. The existing comment already warns that both calls can return the same records, which is exactly the duplication callers then get. The ZAPI branch builds iter-start requests, which presumably do respect context, so I leave it alone.

I could dedupe in the caller, or add a context parameter to the CLI parser. Deduping relies on record equality, and I have not checked whether SnapvaultStatusInfo defines it. A context parameter has no meaning when the CLI cannot filter. The simplest fix is to read the CLI data for exactly one context. I choose VFILER and return an empty list for the other context, and I apply this in both methods. I also reword the comment to say the data is read only for the vfiler context. I still need to confirm that callers really iterate over both contexts and that VFILER is always among them; otherwise the relationships would disappear entirely. A test should stub an old-version runner and check that the VFILER context returns the parsed relations, the other context returns none, and the combined result has no duplicates. The ZAPI path should stay unchanged.